Our value classes such as ProductInfo check required constructor arguments and compare fields through helpers on J3.i_2. The names e and a are unclear, so readers have to look them up to see what equality or null rule applies. The wanted result is that these checks use the standard, self-describing Kotlin runtime calls across the codebase, while behaviour stays the same.

Today ProductInfo's constructor calls J3.i_2.e on id, title and price, passing each parameter's name. Its equals calls J3.i_2.a on productId, title, price and monthlyEquivalent. From how they are used, e probably rejects a null parameter and names it, and a is probably a null-tolerant equality, since monthlyEquivalent may be null. The same pattern appears in ReadyState, ShownMessage, GooglePurchase, Latest, EmailCodeError, Utterance, StatusIcon and Cast$Companion. The cause is readability: the names carry no meaning. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which Kotlin developers already know.

I'm replacing the calls directly rather than adding a named wrapper around J3.i_2. A wrapper would still send readers to our own code, while Intrinsics is the well-known target. Behaviour has to stay identical. Two nulls must still compare equal, and a null id, title or price must still fail in the constructor. Whether J3.i_2 throws the same exception type as checkNotNullParameter still needs a look. The other files get the import and the same swap, and Cast$Companion also drops its J3.i_2 import. Tests should pin down equals for two ProductInfo with a null monthlyEquivalent, a mismatch in each field, and constructor rejection of a null id, title and price.